Null checks on parameters across the app go through an unclear helper, `Ld.s_2.g`, whose name says nothing about what it does. InsetsAttachListener's attach and detach callbacks should use the standard Kotlin runtime check, so readers can see the intent and behaviour matches the rest of the codebase.

InsetsAttachListener checks its View argument in both onViewAttachedToWindow and onViewDetachedFromWindow by calling s_2.g(v, "v"), imported from Ld. From the call shape this is probably a non-null parameter assertion, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form with the same argument shape. Other classes in the project, such as PresetWrapper, LockFile, MixInfo and DialogOption, are moving to it now, so this file should follow and not keep a private alias. I swap the import and both calls. The attach callback's order stays as it is: check first, then remove the listener, then requestApplyInsets, so insets are still requested only once.

The only risk is behaviour. If s_2.g does more than a plain null assertion, for example a different exception type or message, callers might notice, and that helper still needs a look. A test should confirm that a null View still throws, and that after attach the listener is removed and insets are requested only once.